The "Ta" memorial list on a user's page goes stale after the account changes. The fragment has a handler for account-update events, but it is never called, so the list is not cleared and reloaded. It should rebuild its two sections, the memorials that user created and the ones they follow, whenever an account update arrives. The fragment also calls its list adapter through unclear one-letter names. These should use the adapter's readable type and clear method, as the discover list does.

Today UserMemorialListFragment declares onEventMainThread(AccountUpdateEvent), but nothing registers the fragment with EventBus. onCreate only calls super, so the event bus never delivers the event. I plan to register in onCreate and unregister in a new onDestroy override, calling unregister before super.onDestroy. DiscoverListFragment gets the same pairing. I could tie registration to onStart/onStop instead, but then a fragment sitting in the back stack would miss an account change and show stale rows when the user returns. Matching create and destroy keeps the fragment registered for exactly its lifetime, and registering once per onCreate avoids a double-registration error. The handler body still needs a look. In DiscoverListFragment the event field it reads is now `success` rather than `successful`, and this handler should use whatever the event class actually exposes.

The fragment also imports a type named `b` and calls `adapter.a()`, names whose meaning is unclear. I will switch the import to MultiTypeAdapter and call `adapter.clear()` in the rebuild. The createItemAdapter override must return MultiTypeAdapter, so the base class signature in PagedItemFragment/ItemListFragment probably needs to match. The rebuild still returns early while adapter is null, so an event that arrives before createItemAdapter has run is harmless. A test should post an AccountUpdateEvent to a created fragment and check that the list is cleared and both section titles are rebuilt. It should also check that nothing is delivered after onDestroy.